Several places in the action dispatcher read the current value of a state holder by casting its delegate to the concrete StateFlowImpl class. That only works while every delegate is exactly that implementation. A test fake, a derived or read-only flow, or any other StateFlow wrapper makes these reads throw a ClassCastException at runtime. The affected reads are the profile stats snapshot, the question screen state used by the answer dialogs, and the main state used by the profile dialog. They should accept any StateFlow and behave exactly as they do today.

In ActionDispatcher12 there are four spots that take a current snapshot from a state holder. Each one casts the holder's delegate to StateFlowImpl before calling getValue. The first reads statsState to find the answer count. It falls back to 0 when stats are missing or answerCount is null. Two more read screenState to get the QuestionScreenState and its question, one for the answer-edit branch and one for the AnswerConfig branch. The last reads state for the MainState used to build the ProfileDialogComponent. None of these sites need anything beyond getValue, and getValue is part of the public StateFlow interface. Casting to the internal implementation class adds nothing here. It only ties the code to whatever concrete type happens to sit behind the delegate.

The fix is to cast to the kotlinx.coroutines.flow.StateFlow interface instead, and to add that import. I could cast to MutableStateFlow, which a neighbouring change in SwitchingFunction2 uses. That would still fail for read-only flows. These sites only read, so the narrowest interface that offers getValue is the right one. SwitchingFunction2 keeps MutableStateFlow, probably because it updates itemsState.

The behaviour after the cast stays the same. The null checks around stats and answerCount are left untouched, so missing stats still give AnswerCount(0). The answer editor and answer dialog still read the question from the screen state at build time rather than from the config. The casts to LoadResult, QuestionScreenState and MainState are left as they are. If a delegate ever holds a value of an unexpected type, that will still fail, just as before. Other files in the change also move away from StateFlowImpl. Any remaining StateFlowImpl casts elsewhere in the project are worth a search.

A test should build the dispatcher with state holders backed by a StateFlow that is not StateFlowImpl, such as a flow created with stateIn or a custom fake. It should then check four things. The answer count comes from the stats, or is 0 when stats are absent. The answer-edit and answer dialogs receive the question from the screen state. The profile dialog receives the avatar and premium flag from MainState.